Every place that downloads over HTTP builds its own AsyncHttpClient and repeats the same few lines to copy the device's default proxy onto it. The image downloader, the subscription article downloader and the splash background task should all get their client from one shared place. That way proxy handling stays consistent and cannot drift between them.

Right now both ImageDownloader2 constructors, SubscribeArticleDownloader and BackgroundDownloadTask.run each create a new AsyncHttpClient themselves. Each one then asks android.net.Proxy for the default host and calls setProxy with the default port when the host is not null. That is four copies of the same logic. Any fix to proxy handling would have to be made in every copy, and a new downloader could easily skip it.

I'll put a static factory on NetworkUtils, which already deals with device network state. It keeps the existing behaviour exactly: a fresh client per call, with the proxy set only when a host is reported. Returning a new instance each time matters because BackgroundDownloadTask relies on a new client for each run. The callers then drop their android.net.Proxy imports, and the two classes outside the util package import NetworkUtils. A test should check that the proxy is applied when a default host exists and left unset when it is null.